The data-binding mapper for the app is broken. Several layout tags (the dynamic CTA, logo and promo pod cards, the e-file quick-look landing, file-an-extension and home page fragments) build binding classes under names that don't match the actual binding classes. The overload that binds a multi-view layout doesn't match the base class method the framework calls. The mapper also can't turn a layout tag into a layout id, or a variable id into its name. Those lookups are part of the mapper contract. Without them, inflating these screens through data binding fails, so the mapper needs to be complete and correct.

Today the mapper's per-tag getDataBinder switch compares each view tag, such as "layout/card_dynamic_cta_0" or "layout/fragment_home_page_0", and constructs a binding. For six of those cases the class it constructs has the wrong name: CheckListsPodBinding, DynamicPodCheckListsBinding, PodCtaImplBinding, SignOutPanelImplBinding, FileExtensionImplBinding and HomePageBindingImpl. The generated implementations for those layouts are CheckListsPodBindingImpl, CheckListsClosablePodBindingImpl, TextPodBindingImpl, TakeMeThereBindingImpl, FileAnExtensionBindingImpl and FragmentHomePageBindingImpl. I'll correct the imports and the constructor calls together. The tag checks and the IllegalArgumentException messages stay as they are.

The views-array method is declared as getDataBinderForViews with @Override. DataBinderMapper's method for binding several root views is getDataBinder with the same parameters, so I'm renaming it. Its body stays the same: it returns null for a null or empty array and otherwise dispatches on the first view's tag. The class also lacks getLayoutId(String) and convertBrIdToString(int). The framework needs both, to resolve a tag back to an R.layout id and to name a variable id in messages.

For getLayoutId I want a HashMap from every "layout/<name>_0" tag to com.fentafen.AtHome.R.layout.<name>. A switch of string compares would work, but it is long, and it repeats what the per-tag switch already does. A map gives one lookup and is easy to check against the layout list. The map has 31 entries and is presized to 31. I'll keep it in a private static nested holder, so it is filled only when a lookup first happens and not when the mapper is constructed.

The tag strings must match the resource names exactly, including spellings that look odd, such as activity_dynamic_notification_detals and fragment_efile_qick_look. The R class is referenced fully qualified as com.fentafen.AtHome.R because its package's case differs from this file's package, com.fentafen.athome. A null tag returns 0 before the map is touched. An unknown tag yields a null Integer, and I check for that before unboxing so the method returns 0 and doesn't throw. convertBrIdToString reads a SparseArray holding 0 "_all", 2 "viewModel", 4 "handler", 6 "Switch", 7 "loading" and 10 "podContent". An id not listed there returns null. Those ids have to agree with the BR constants, which still needs a look.

Outside this file, every class I now reference has to exist under the new names. The layouts that gain bindings, such as activity_capture_kofax with its two included control layouts, chat_ended_options_dialog and fragment_onboarding_new, need their binding classes in app.binding. The old class names are probably gone, and any callers that still use them need to move.

A test should pin down several behaviours. Each tag in the per-tag switch should yield an instance of the corrected Impl class, and a mismatched tag should still throw with the layout name in the message. The views-array getDataBinder should return null for null or empty input. getLayoutId should return 0 for null and for an unknown tag, and the matching R.layout id for every one of the 31 tags. convertBrIdToString should return the six names for their ids and null for an id outside the table, such as 1.